The diameter input watchers still call the calculator's old parsing and toast-text helpers, but those helpers have since been renamed or consolidated into the fragment and the shared input utility class. The watchers need to work against the current helpers so the calculator builds and behaves as before.

In DiameterInputWatcher0, when field 0 has text, I parse it into calculator.paramValue1 through strToValue. When isLeftGreater fails, I reset both diameters, return focus to field 0, and show the errorDiameter string in a toast after passing it through InputUtils.toDisplayText. The fragment already has parseDecimal, which turns any text BigDecimal cannot parse into 0, including null and a lone ".". I am making it package-private so the watcher classes can call it directly. The text helpers are moving into InputUtils as well. The simplest correct step is to point this watcher at parseDecimal and InputUtils.formatText. I don't want to keep a duplicate wrapper under the old name.

The same rename is needed in DiameterInputWatcher1, InputWatcher3, InputWatcher4 and InputWatcher9, and in the toasts in CopyResultClickListener. InputWatcher9 also has to switch from calcLeftPressure to recalcDependent. A test should pin down that a valid number in field 0 lands in paramValue1 unchanged. It should also check that text like "." still yields zero rather than an exception. Finally, when the left diameter is not greater, the error toast must still appear and focus must go back to field 0.